In the domestic city picker for unused tickets, the code that saves a chosen city to the search history casts the application context to AppContext twice, wrapped in extra parentheses. It works, but it is noisy, reads like a mistake, and invites copy-paste errors or linter warnings. The same expression appears in several click handlers, covering both the normal list and the hot-city list. I want it reduced to a single, plain cast in every place, so the history-saving code is easy to read. Behaviour must stay exactly as it is.

Right now each history-saving path in UnusedTicketDomCityActivity does ((AppContext) (((AppContext) context.getApplicationContext()))).saveObject(hisCity, Main.JD_AIRLINE_RECORD). The inner cast already gives an AppContext, so the outer cast is a no-op and the extra parentheses only hide that. I count four copies: two in handlers that add a cityCode after trimming with hisCity.remove(0), and two in handlers that add hotList.get(position). They all call saveObject with the same key, Main.JD_AIRLINE_RECORD.

I'll rewrite each as ((AppContext) context.getApplicationContext()).saveObject(...). I could pull this into a helper or cache the AppContext in a field, and that would remove the duplication. But that's a bigger refactor of handlers that also differ in how they call setResult and finishActivity, some through UnusedTicketDomCityActivity.this and some by casting context. I'd rather keep this a pure cleanup with identical semantics. A single cast fails exactly when the double cast did, which is when the application object isn't an AppContext, so runtime behaviour doesn't change. The trimming logic, the order of add and save, and the calls to setResult(1, intent) and finishActivity all stay as they are.

Similar double casts probably exist in sibling city-picker activities. I should search the project for the pattern and clean those up the same way. Nothing here really needs a new test, since the bytecode result is the same. If coverage exists, a check that picking a city from either list still saves the history under JD_AIRLINE_RECORD and returns result code 1 would confirm nothing regressed.